In DCTuxedo's static initializer, the fontSpecs table sits on one very long line. It runs far past the line width that the rest of the code keeps to, so it is hard to read and to compare across entries. It should be wrapped to fit that width, with the values and their order unchanged.

The static block in DCTuxedo builds fontSpecs as a two-dimensional int array of three rows. Each row is a monospace, plain-style font at a different size: large, medium and small. All of it is written as one array literal on a single line, far wider than the wrap width the other sources use. Those files are getting their overlong comments wrapped to the same limit in this pass, so this line is one more of the same kind.

I'll put each row on its own line, with continuation lines indented past the statement. That keeps the three size entries lined up so they can be compared at a glance. I won't pull the rows out into named constants or rewrite the block, because this is only about layout. The element values and their order must stay exactly as they are, since code probably indexes fontSpecs by position. Nothing else in the static block changes, so the compiled result is identical and no behaviour test is needed. A build that compiles is enough to confirm it.